The comments screen builds its list of recycler items with a nullable element type, MutableList<RecyclerItem<*>?>, even though it never adds a null entry. This doesn't line up with the non-null element types used elsewhere in the same cleanup. The item lists should use a non-null element type so the code type-checks cleanly and says what it means.

In CommentsPresenter, the load callback builds a list in two places. When d.count is 0, it adds a CommentCountItem with zero plus a CommentEmptyItem. Otherwise it adds a CommentCountItem with the real count, then everything from toCommentItems(params, d). Both lists are typed MutableList<RecyclerItem<*>?>, yet every add puts in a concrete, non-null item. The question mark only widens the type for nothing, and it probably clashes with what view.onLoadSuccessful expects now that element types are being made non-null across the project. I drop the nullability on both locals instead of casting or filtering nulls at the call site. Nothing in these branches can yield null, so a cast or filter would only hide a type that is wrong.

Still to check: onLoadSuccessful in the contract and the view should take a non-null element list, and toCommentItems should return non-null items so addAll compiles. The branch logic doesn't change, so a test only needs to pin down the items handed to the view. An empty result should give a count item followed by the empty item. A non-empty result should give the count item followed by the comment items.